The SNS accounts settings screen has UI tests only for linking and unlinking Twitter. Two other flows people use have no test coverage. One is adding a free-form "other" link, for example a blog URL, through the input dialog and then deleting it. The other is unlinking a Facebook account through its confirmation sheet. Both write to the fan's stored SNS list, so a regression could quietly lose or keep a link. I want tests that drive each flow from my page and check the list afterwards.

Right now the SNS account tests open the screen through `openTwitterRow`. It goes from my page to the settings activity, opens the SNS accounts row, and waits for the view holder at adapter position 1, which is the Twitter row. Only `linkTwitterThroughTheWebSignIn` uses that return value directly. Every new test also needs to get to this screen first, so the name `openTwitterRow` is misleading. I'm renaming it to `openSnsAccounts`. It still returns the Twitter row, so `linkTwitterThroughTheWebSignIn` can keep calling `performClick` on what it returns, and the doc comment stays accurate.

Facebook and "other" links don't live at position 1. As I understand the adapter, there are six platform rows at positions 0 to 5. Position 6 is then Facebook when it is linked, otherwise the first other link, otherwise the "add" row. I want to confirm that order against the adapter before relying on it. If it holds, one helper can serve every case by waiting on position 6 and checking what it shows. The helper scrolls to position 6, because the RecyclerView may not have bound that far down and `findViewHolderForAdapterPosition` returns null for unbound positions. It then returns the item view only once its `otherProfile` TextView text equals the expected value. Passing null means "the add row, with no profile text". I still need to check that the add row really has no `otherProfile` view or has null text. The null-safe chain makes an absent view compare equal to null, which is the behaviour I want.

Matching on the displayed value is better than just grabbing position 6. After a save or a delete the list refreshes asynchronously, and a stale holder could otherwise satisfy the wait. Tying the wait to the text also means each step proves the UI actually reflected the change.

For the other-link flow, the test clicks the add row and waits for the fragment tagged "SNSAccountAuthFragment". It types a URL into `inputField` and presses `buttonOK`, then waits for position 6 to show that URL. It asserts that the fan's sns list now holds a single entry whose "link" is that URL. Clicking the new row should open the "EditDeleteBottomSheetDialog", as it does for Twitter. After pressing `deleteButton`, the test waits for the add row to return and asserts the list is empty. Doing add and remove in one test keeps the setup short, and it checks that the dialog writes the "link" key that the rest of the app reads.

For Facebook, I seed the fan with an entry in the same shape the Twitter test uses: deleted false, type "facebook", a name, and an `fbId`. The test waits for position 6 to show the name and clicks it. Facebook seems to use a different confirmation, a sheet under the "SNSAccountAuthFragment" tag with a `confirmButton`, rather than the edit/delete sheet. I'll verify those ids against the layouts. After confirming, the test waits for position 6 to fall back to the add row and asserts the list is empty.

I need to add the `EditText` import. No production code should have to change. What these tests fix in place: the row position of Facebook and other links, the dialog tags, and the fact that each action changes the backing sns list as well as the UI.